Several activities, and a few other classes, build diagnostic strings such as "Validation failed:…" or "BitmapDecode width:… height:…" that are stored in locals and never used. These are probably leftovers from removed logging. They add noise and a little wasted work. Clean them out without changing behavior.

In StaticMakerActivity, the result handler for adding a pack reads "validation_error". It then builds a msg string that is never read. Only errorMessage drives the "failed to fetch sticker tray icon" branch, which re-runs AddStickerPackTask. Separately, the bitmap decode callback builds a log string from the bitmap's width and height and never uses it. Both are dead locals. The concatenations have no side effects, and getWidth/getHeight on a bitmap that has already been checked are plain getters. Deleting them is safe. Routing them through a logger would be the other option, but nothing consumes them today, so I won't add logging.

The same pattern shows up in the other makers, in TrimVideoActivity, MyStickerFragment and StickerApp, so I clean those too. After that I check whether any import, such as Arrays, becomes unused. There is no behavior to test. An existing build plus a smoke run of the add-pack flow is enough.